Removing a downloaded song from the album/playlist list does not remove it from the device. The song is dropped from the downloads table, but the audio file stays in the app's Download folder and keeps using space. Both the download path and the delete path are also hard-wired to one absolute data directory, so they break wherever the app's files directory lives elsewhere, such as another user profile or a test environment. The playlist download progress and completion signals look mixed up as well. Deleting a download should really delete the file, and progress and completion should each be reported as what it is.

When this adapter binds a row whose song is in the downloads table, it stores VibezDAO.title as the media temp name and builds the audio path from a literal "/data/user/0/com.privovel.vibez/files/Download/". It adds ".mp3" only when the title lacks it. The delete dialog builds its own path from the same literal and always appends ".mp3" to the temp name. The stored file name already ends in ".mp3", so the delete targets "name.mp3.mp3". The plain delete, the canonical-file retry and Context.deleteFile all miss, and the real file stays. The fix is to use the temp name as it is and stop appending a suffix. I am not adding the bind's contains check to the delete, because the temp name is the stored file name. If any stored title really lacks the suffix, the bind's first branch would still point playback at a file with ".mp3" added, and that case is worth a look. I also replace the literal with activity.getFilesDir(), for both setAudio branches and for the File in the delete, so all three paths match whatever directory the context reports.

Separately, PLAYLISTSINGLEPROGRESS holds "pscompleted" and PLAYLISTSINGLECOMPLETED holds "psprogress", the reverse of the album pair beside them. These are probably used as broadcast or intent keys, so a progress update would be read as completion and the other way round. I swap the values. Anything that matches on the raw strings instead of the constants still needs a look.

Trendingadapter and RecentlyPlayedVibezlist have the same hard-coded root and the same ".mp3" appended on delete, so they get the same change. In Trendingadapter the row's percentage also drives its download state, so it has to go back to 0 on delete, or the row will not offer the download again. A Robolectric test should download a song and check that the file lands under getFilesDir()/Download. It should then delete through the dialog and assert that the file is gone and that the row shows it can be downloaded again. That run probably does not use the literal data path, which is one more reason to stop hard-coding it.